The live player plugin leaks textures and mishandles destroy. Calling create again for the same client, or destroying a player, never releases the Flutter texture. destroy_video_player throws when Dart sends a small client key, because that key arrives as an Integer. It also never answers when the client is unknown, so the Dart call hangs. State events are throttled by second, which swallows loading and play-state changes that happen within the same second. The audio recorder is not released when the engine detaches. All of these should behave correctly, matching the TF-card and local player plugins.

Today create_video_player in this plugin makes a new texture entry on every call. It puts only the bare SurfaceTexture into surfaceTextureHashMap and replaces whatever was there before. destroy_player_texture pulls that SurfaceTexture out of the map and drops it. Neither path ever calls release on the registry entry, so each repeat create or destroy leaves a registered texture behind in the engine. To fix this I store the TextureRegistry.SurfaceTextureEntry itself. On a repeat create I take the old entry, put the new one in, and release the old one after the swap. On destroy I release the stored entry. Keeping the SurfaceTexture and looking the entry up some other way would not work, because the registry gives me no way to get from a SurfaceTexture back to its entry.

The destroy handler casts its argument with (long)call. The standard codec sends small integers as Integer, so that cast throws for typical client keys. Reading the argument through Number.longValue() accepts both Integer and Long. When the client key is unknown, the handler returns -1 without sending anything to result, and the Dart future never completes. I send result.error("-1","render null",...) so Dart always gets an answer. The destroy path assumes that a key present in surfaceViewHashMap also has an entry in surfaceTextureHashMap. Create always fills both maps, so that should hold, but it is worth keeping in mind.

PlayerStateCallback1 drops any callback whose secPts equals the last one seen for that client. As a result, a loading flag flipping or a play-state change within the same second never reaches Dart. mapLastSec is also never cleared on destroy. I want to drop only exact repeats. So I build the six-element event list first, compare it with the last list sent for that client, and skip it only if every element is equal. The cache has to be cleared in destroy_player_texture. These callbacks come from native threads while destroy runs on the main thread, so a LongSparseArray is not appropriate here. A ConcurrentHashMap keyed by Long is. ArrayList.equals compares its elements, so comparing whole lists does what I need.

There are two smaller items. start_jpeg_player calls toString() on the file argument; I switch that to a String cast, which probably ties in with the other changes elsewhere. onDetachedFromEngine calls DeInit but leaves _pRecordAudio running. I release the recorder there and null out the field.

The sibling plugins have the same problems. The TF-card plugin also stores bare SurfaceTextures and casts with (long)args. The local player plugin keeps its throttle maps in LongSparseArrays that native callbacks touch, and it returns from destroy without answering. They should get the same treatment at the same time: store and release the entries, accept both Integer and Long keys, send an error reply on an unknown client, and use concurrent maps where native threads write.

Tests should cover several cases. For the live and TF channels: create, destroy with a small integer key and get true, then destroy again and get the error message "render null". For the local channel, an unknown client should also produce "render null". Calling create twice and then destroy should leave the engine's texture count at 1 after the second create and at 0 after destroy. Through the JNI callback, two callbacks with the same secPts but different state should both produce events, and an identical repeat should not.